The keyword search screen is opened with a bare literal request code 4 in the lianghao activities. The matching onActivityResult check in the search result screen also compares against 4. Nothing ties the launch side to the result side except that shared number, so it can silently drift. The launch and result handling should use one shared, named request code.

Today LiangHaoActivity starts LiangHaoSearchActivity with `launch(..., 4)` when mSearchTv is tapped. LianghaoSearchResultActivity does the same with `requestCode = 4`. Its onActivityResult reads `IntentKey.KEYWORDS` and calls search() only when requestCode equals 4. The bare number says nothing about its purpose. If someone edits one site and not the other, the keyword result is quietly dropped.

The project already keeps `IntentKey` for extras, so request codes belong in a shared home that sits next to it. That suggests a `RequestCode` holder with a `KEYWORD` entry. I'd prefer that over a private constant in each activity, since the code is used across classes. Its value probably needs to stay 4 so the behaviour is unchanged. I should also check whether any other screen uses 4 for a different purpose. Every launch and comparison site has to switch over together. A test should pin down that returning from the search screen with a keyword still triggers search() in the result screen.